Several backend test classes each repeat the same setup that marks the app as online by giving the active network validated internet capabilities. The copies differ only slightly and drift apart, and any new test that forgets the setup quietly runs offline. Every test built on the shared backend base should start online by default, with that behaviour defined once, so the test classes hold only their own screen or feature setup.

Right now NfcCloseTest, CreateCallTest, AlertsTest, SetupAndSignInTest and DiagnosticsTest each get the ConnectivityManager in a @Before method. Each builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it for cm.getActiveNetwork(). They reach the manager in different ways: through app, through RuntimeEnvironment.getApplication(), and by class lookup. SetupAndSignInTest and DiagnosticsTest have a @Before whose only job is this setup. All of them extend BackendTest, so that base class is probably the natural home for a single setup method, and it has to change alongside these files. A helper that each test calls would still leave a call in every class and the same risk of forgetting it, so I prefer a base-class default.

JUnit runs a superclass @Before before the subclass ones. The online state is therefore in place before signIn and the prefs writes in each subclass, and a test that needs to be offline can still override the capabilities in its own @Before. In each file I then drop the dead code and its imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, plus Context, Before or RuntimeEnvironment wherever nothing else uses them. AlertsTest and DiagnosticsTest keep Context. shadowOf stays because other calls still use it. The existing tests should pass unchanged, which shows that the online default now comes from the base class.